Our Robolectric tests each carry their own helper for tapping an on-screen icon, such as LiveSupport.tap, MineSupport.tapIcon, JobsSupport.tapIcon, StartSupport.tapShown and a private tapShown in CourseVideoTest. The copies differ in signature and drift apart. The tests need one shared way to tap a view the way a user would, so the check that a view is actually shown stays the same everywhere.

At the moment the lecture test taps the favourite icon through LiveSupport.tap(detail, detail.binding.imvFavorite), which needs the activity passed in. Other suites use their own variants. Some take the decor view, and CourseVideoTest has a private tapShown. That one measures the root at 1080×2400, lays it out, asserts the button is shown with a nonzero size, clicks it, and idles the main looper 100 ms. Because every support class reimplements this, the strictness of the "shown" check depends on which suite you are in.

I'm moving this into a shared Screens class that every suite can import. Its tapIcon takes only the view and works from getRootView, so callers no longer pass an activity or decor view. CourseVideoTest's tapShown is probably the model for it. I'm keeping the existing settle calls after each tap so the timing stays as it is. The other suites switch over at the same time, and shownText, find and tap move to Screens as well. The old per-suite helpers still need checking for other callers before I delete them. The tests should still pass, now with a consistent shown-and-sized assertion.